Vectors carry a `usage` field whose raw integers 0, 1 and 2 mean "untyped", "point" and "line". Every operation sets and tests those bare numbers, which makes the code hard to read and easy to get wrong. The meanings should be spelled out by name everywhere the field is touched, with no change in behaviour.

Right now PGLine stamps `usage = 2` on the homogeneous vectors it hands out. That happens in the list-coordinate case of its getter and in the two methods that flip y and return `valh.asEnum()`. PGPoint, OpJoin, OpMeet, OpCross, OpDraw, OpGeotype, OpHalfplaneShape and others test or set 0, 1 and 2 the same way. The comments have to explain what each number means. A typo such as 1 for 2 would silently turn a line into a point.

I'll use the named constants NONE, POINT and LINE. In PGLine, `outv` is a CEnum, so I write `CEnum.LINE`. `valh` is a Vec, so I write `Vec.LINE`. The values must stay 0, 1 and 2 in both classes. Otherwise a Vec's usage copied into a CEnum through `asEnum()` would no longer match the CEnum comparisons elsewhere, and that still needs checking. Tests should check that PGLine's values still report LINE to geotype, that draw still treats them as lines, and that meet still yields POINT.